The TV focus-navigation code uses bare integers for directions throughout: 100 for Enter/center, 101 for left, 102 for right, 103 for up and 104 for down. The input manager's grid navigation, neighbour range checks, sensitivity selection and tap handling all compare against these literals, and its comments repeat them. This is hard to read and easy to get wrong. A reader has to remember which number means which key, and a typo compiles silently. I'd like directions to be referred to by name everywhere, with exactly the same navigation behaviour and the same int-based API.

Right now the base input manager branches on raw ints. The grid search treats 103 and 104 as row steps and 101 as "lower column", and every other value falls through to higher columns. The range check switches on 103, 104, 101 and 102 and returns false in the default case. The sensitivity code uses rangeY for 103 and 104 and rangeX for everything else. tap treats 100 as Enter and sends anything else to pressKey. The comments spell out the same numbers, so the meaning lives only in prose. Sibling classes, including the strict half-plane predicate, the switchable list manager, MoveTVIM and the navigation pane, repeat the same literals independently.

I want named direction constants (CENTER, LEFT, RIGHT, UP, DOWN) in a shared DirectionUtil in the tv package, and every literal replaced with them. I'm choosing static final ints over an enum on purpose. Directions travel as ints through TVInputManager, tap(int, float), getDirection's return value (which uses -1 for "not a neighbour") and the int key arrays in the animation config. An enum would ripple through all of those signatures and break callers. Constants also keep the existing switch statements valid, but only if they are compile-time constants. So they must be primitive static final fields with literal initialisers, not values computed at runtime.

The important invariant is that the values don't move: CENTER 100, LEFT 101, RIGHT 102, UP 103, DOWN 104. Those numbers may come from outside this code, and toKeyCode probably maps them to real key codes, so any drift would quietly change behaviour. I also need to keep the fall-through semantics exactly as they are. Non-UP/DOWN/LEFT values still go to higher columns in the grid search. Unknown directions still return false from the range check. Non-UP/DOWN directions still use rangeX. The comment about && evaluating the coordinate comparison before Vector2.sub mutates targetPosition still applies, and the order must stay as it is. I'll reword the comments so they talk about the names instead of the numbers.

Beyond this class, the same replacement goes into StrictDirectionPredicate, SwitchableTVIM's default key pattern and its UP/DOWN early return, MoveTVIM's getDirection and getNeighbors, and both alignment switches in FocusNavigationPane, each with an import where needed. Other files in the project probably still contain 100–104 literals or comments, so I should search for them. A blind search will also hit unrelated numbers, so each match needs a quick judgement.

A test should pin the constant values to 100 through 104, so a later edit can't renumber them. It should also check that behaviour is unchanged for each named direction and for one out-of-range value. That means the range check returns false for the out-of-range value, the grid search moves to a higher column for it, and tap with CENTER reaches tapEnter. Finally, getDirection should still try UP, LEFT, DOWN, RIGHT in that order and return -1 when the entities are not neighbours.